The view binding classes, NudgeBannerBinding among them, implement the unclear interface s7.a_2 and look up child views through s7.b_2.a. They should use the standard AndroidX ViewBinding contract and its ViewBindings lookup helper, so the bindings are readable and interoperate with AndroidX code.

Today NudgeBannerBinding implements s7.a_2 and finds its one required NudgeBannerView by calling s7.b_2.a(rootView, id) with ResourceIds.nudgeBanner. It casts the result and wraps the ConstraintLayout root when the view is present. The names s7.a_2 and s7.b_2 say nothing about what they do. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to those makes each binding match what any Android developer expects. I would rather do that than keep wrapping the opaque types.

The same swap applies to the other bindings: CallOutBinding, LottieBinding, WebViewBinding, FlexboxScrollBinding, TextItemBinding, SingleButtonBinding, BannerBinding, TabBinding and RecyclerListBinding2. In this file I use fully qualified names, like the bindings that already do so, rather than adding imports. The null check and the root cast stay as they are. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and that a_2's method set is compatible with getRoot. A test should show that bind returns a binding when the nudgeBanner child exists and still takes its existing missing-view path when it does not.